The value-row button builds its title and subtitle test tags and loads its trailing "next" arrow through short helpers with unclear names, `c6.i_2.T` and `sx.e.X`. Anyone reading the composable cannot tell that one attaches a test tag and the other loads a drawable as a painter, and tooling cannot tell either. The button should call the standard Compose test-tag and painter-resource APIs directly. The tags "TextTitle"/"TextSubTitle" plus the suffix, the icon, and its "nextIcon" description must stay exactly as they are, because UI tests find nodes by these tags.

The button's content lambdas build the title modifier with `c6.i_2.T(companion, "TextTitle" + tagSuffix)` and the subtitle modifier with `c6.i_2.T(rowScopeInstance.weight(...), "TextSubTitle" + tagSuffix2)`. They load the arrow with `sx.e.X(2131231596, composer)` and pass the result as the first argument to `ImageKt.Image`. The names give no hint of intent. From the arguments, though, the first helper takes a modifier and a string and returns a modifier, so it is probably a test-tag wrapper. The second takes a resource id and a composer and feeds `Image`, so it is probably a painter loader.

I want each call site to say what it does. `androidx.compose.ui.platform.TestTagKt.testTag(modifier, tag)` has the same shape as the tag helper. `PainterResources_androidKt.painterResource(id, composer, 0)` is the direct form of the painter helper, with the trailing `0` as the changed-flags argument. Other composables get the same cleanup. The title/subtitle button and the confirm dialog switch to `testTag` and `painterResource`. The cancelled-product content switches its string helper to `StringResources_androidKt.stringResource(id, composer, 0)` and reorders the arguments of its `com.bumptech.glide.e.j` call. So this is one consistent pass, and this button should follow the same pattern. I could keep the helpers and rename them, but that still leaves a layer whose body someone has to read. Calling the library functions removes that layer.

The button has two content variants. One has only a title and the arrow. The other has a weighted title, a nested subtitle row, and the arrow. Both need the same treatment: the title tag and the arrow in the first variant, and the title tag, subtitle tag and arrow in the second. Each tag string and each suffix variable (`tagSuffix` and `tagSuffix2`) stays exactly as it is. The comment in the file explains that two buttons on one screen rely on different suffixes to keep their tags distinct, and tests depend on that.

For the image, only the painter argument changes. The content description "nextIcon", the sized modifier built from the 8-unit start padding and 24×24 width/height, the null alignment and content-scale slots, and the `432, 120` flags stay as they are. The text calls for title and subtitle also stay the same, with the same styles, colors, and max-lines and overflow settings. I should check that the painter helper did nothing beyond calling `painterResource`. If it did, passing `0` for changed flags might not be equivalent, and that still needs a look before I rely on it. The same applies to the tag helper: I should confirm it is a plain `testTag` and does not, for example, merge semantics.

I also need to check whether `c6.i_2.T` and `sx.e.X` have callers left elsewhere once these files stop using them. If none remain, they can probably go later. That is outside this button, so I leave it for a separate look. The composer argument has to match each scope: `composer` in the first lambda and `composer2` in the second. Mixing them would break the group structure.

A UI test should render both variants, with and without a subtitle, and assert several things. It should find nodes tagged "TextTitle" plus the suffix, and "TextSubTitle" plus the suffix where a subtitle exists. It should find an image with content description "nextIcon". It should also render two buttons with different suffixes and confirm their tags do not collide.